On the add-staff screen, a malformed e-mail such as "grace@" leaves the user without guidance: nothing under the field says what is wrong. The field should show the invalid e-mail message while the address is malformed, with the add button off, and the message should clear once the address becomes well formed. This lets users fix the entry instead of guessing why they can't add the member.

The staff tests already cover opening the staff list, tapping its add button, filling the add-staff form's first name, last name and e-mail, and seeing the invited member appear in the list. Nothing pins down what happens while the e-mail is malformed. The requirement is that the e-mail field carries the invalid-e-mail text from ValidationErrors.invalidEmail as its error, and that the add button stays disabled. Surfacing it as the EditText's own error, not as a separate label, probably fits best, since a test can read it straight from getError() on the field found by its tag. The screen-side wiring probably needs a look: whether the form's validation state already reaches the field's error, or only drives the button's enabled state.

The test I want fills valid names and types "grace@", lets the main looper idle, then re-finds the e-mail field by its tag, because the view may be rebuilt. It asserts that the error is non-null and that the add button is not enabled. It then types "grace@example.com", idles again, and asserts that the error is null. That checks both directions: the error appears for a malformed address and goes away for a good one, so a stale error can't linger. This needs assertFalse added to the imports.